Several test classes reach into the backend replacement's private state by reflecting on its `db` field, repeating the same few lines each time. Tests also copy the touch-down/touch-up tap sequence in several places. This duplication makes the tests harder to read and keep in step. The tests should get these from the shared test base instead.

In MessageJobsTest, `rejectedInterviewInviteShowsAsRejected` seeds an invite by looking up `BackendServer`'s declared field "db", making it accessible, casting it to a JSONObject and appending to its "invites" array. MeJobsTest repeats the same reflection to swap in a newer "version" entry. The tap gesture has the same problem: LoginJobsTest has a private `tap`, and ResumeJobsTest inlines the down/up MotionEvents twice. I am moving both helpers into the abstract `AppTest` base, which already holds `server`. I add `serverState()`, which returns the state object, and make `tap` protected. The callers then shrink to one call each.

This is a refactor, so the test must do exactly what it does now. It puts the same invite JSON into the same array before `signIn`. Once the reflection moves out, the `BackendServer` and `java.lang.reflect.Field` imports in this class are no longer used and should go. In MeJobsTest, the restore in try/finally still works on the same object, because `serverState` returns the live state and not a copy. Running the affected test classes should show no change in behaviour.